Two small helpers in JZCore, getPayAppInfo and encrypt, each store their result in a local variable only to return it on the next line. This is lint noise with no purpose. They should return their values directly, and their behaviour should not change, so the class reads more cleanly.

Right now getPayAppInfo checks isAliPayInstalled and isWeixinAvilible. It builds the string "wechat=…&alipay=…" with 1 or 0 for each flag, puts it in packageInfo and returns that. encrypt calls AesDecodeUtil.encrypt(seed, clearText), puts the result in result and returns it. In both methods the local exists only to be returned, and nothing else reads it. I want to return the expression itself. The concatenation and the delegated call stay exactly as they are, so the output and null handling are unchanged. That is a pure readability cleanup.

The same kind of tidy-up probably belongs in the cutout-info code that builds a JSON string. There the Integer.toString wrappers and copied locals for the rect fields can be inlined too. No caller needs to change, because the signatures stay the same. A test should confirm that getPayAppInfo still returns the same query string for each install combination, and that encrypt still returns exactly what AesDecodeUtil.encrypt gives.